The alarm centre does not survive being recreated. When the screen is turned, or the app comes back from the background after the system dropped it, its alarm list pages should come back as they were, each with its own alarm type, so the user still sees the same list (for example the offline devices) instead of hitting a crash or a wrongly filtered list.

Today AlarmCenterFragment has only a constructor that takes the alarm type and stores it straight into the alarmType field. When the activity is recreated, the fragment manager rebuilds its fragments by reflection through a public no-argument constructor. There is none, so restoring probably fails with an instantiation error. Even with one, the type would be lost because it lives only in a field. The fix is to put the type into the fragment's arguments Bundle inside the existing constructor and add an empty public constructor for the framework. initViews then reads alarmType back with requireArguments() before it calls updateSecondTypeDesc and hands the type to the presenter. The arguments are kept across recreation, so the type survives without my writing save or restore code.

requireArguments() throws if a fragment has no arguments, which is acceptable because every instance comes either from the typed constructor or from a restore that carries the bundle. The test in UserCenterTest keeps the ActivityController, calls recreate(), looks up the restored page by the tag "f2", waits until its alarmList holds one entry, and checks that it is "Gateway N1", the same offline result as before recreation. I should still confirm that the pager's adapter really tags that page "f2".